The show-tickets button still sizes its underlined text column with the unclear `d0.m0_2` type for max intrinsic width. Other layouts are moving to the standard Compose `IntrinsicSize` type. This one should match, so the code reads consistently and the underline keeps matching the text width.

Right now `ShowTicketsButtonKt` imports `d0.m0_2` and passes `m0_2.Max` to `IntrinsicKt.width` when it builds `intrinsicModifier`. The comment there says max intrinsic width is what lets the underline under the text match the text's width instead of filling the parent. The behaviour is correct. The type is the issue: `m0_2` is an unclear name that sits beside real Compose types like `Arrangement`. Other layouts (the colored text lambda, departure rows, `LayoutsKt`) are switching to `androidx.compose.foundation.layout.IntrinsicSize`, so this file should follow.

I'll swap the import for `IntrinsicSize` and pass `IntrinsicSize.Max`. The call, the modifier chain and the column measure policy that follows stay as they are. I'm not touching `d0.q_2.a` in this pass. A test or screenshot check should confirm that the underline width still equals the text width and does not stretch to the parent.